The image-upload callbacks in the homework screen are hard to read. Parameters and fields have names like paramString, paramResponseInfo and paramJSONObject. The listener field is called "uploader", which is easy to confuse with the activity's actual uploader object. The toasts pass a bare 1 for their duration. I want the upload completion handler, and its sibling listeners, to use names that say what each value is. Their behaviour must stay exactly the same: same toasts, logs, key handling and counters. The point is that anyone tracing an upload bug can follow the flow without guessing.

Today the completion handler holds the QiNiuTokenResponseListener in a field named uploader. It receives the file key, the ResponseInfo and the response JSON as paramString, paramResponseInfo and paramJSONObject. It always hides the loading indicator and logs the info. On status code 200 it shows a success toast, reads "key" from the JSON and adds it to DoHomeWorkActivity.answerImagePaths, decrements PhotoCounter.remaining, updates the answer files and reloads the web images for the current position. Any other status code gets a failure toast. The field name is the main confusion, because activity.uploader is the real upload manager that the token listener calls put on.

I'm renaming the field to tokenListener, which is what it holds, and the parameters to fileKey, info and response. Beyond naming, the only change is writing the toast duration as Toast.LENGTH_LONG instead of the literal 1. That constant is 1, so nothing changes at runtime. I'm not restructuring the logic. For example, I'm leaving the JSONException path that only prints the stack trace as it is, so this stays a pure readability pass that can be reviewed line by line.

The sibling classes get the same treatment. The progress handler's field becomes tokenListener, and it uses the activity's counter under a clearer name, uploadPercent, which means the activity's field declaration and any other references to it need the matching rename. The token listener, collect listener and percent formatter get descriptive locals. In the collect listener, removing the casts also lets the now-unused imports go, which is probably safe because the list is typed, but it is worth checking that it compiles. A test should pin down that a 200 response with a "key" still appends the key and decrements the counter once, and that a non-200 response leaves both untouched.